Several protected helpers in the base sync processor class have parameters named only by type and position (paramLong1, paramInt1 through paramInt4, paramObject1, paramObject2). Anyone writing or reading a subclass has to work out from the body or a comment which argument is upload and which is download, and which one becomes the message id. The parameters should have names that say what each one means, with behaviour and signatures left exactly as they are. Other classes in the sync code are getting the same treatment.

Today addTraffic takes two longs, passes the first to addUploadBytes and the second to addDownloadBytes. Only the Javadoc and the called methods say which is which. notifyObserverStateChanged builds a PMessage. Its first int becomes what, the next three become arg1, arg2 and arg3, and the two Objects become obj and obj2. It also logs them under the labels msgId, arg1, arg2 and arg3. notifyState forwards to it with arg3 fixed at 0. Positional names hide all of this, so a subclass author can easily swap upload and download, or pass the payload in the wrong slot.

I'm choosing names that match what the code already says. For traffic, uploadedBytes and downloadedBytes follow the comment and the called methods. For state notification, msgId, arg1, arg2 and arg3 follow the log text and the PMessage fields. For the two objects, payload and extraPayload match obj and obj2. I could have named the objects obj and obj2 to mirror the fields. But those names shadow nothing useful and say little, so payload reads better. Adding wrapper types or a builder would change the API for subclasses. A plain rename keeps every call site compiling unchanged, because Java binds arguments by position.

Nothing else has to change. Types, order, and the protected visibility all stay the same. The log message keeps its "notifyObsrvStateChanged" text, typo included, because log parsing might depend on it. Javadoc that refers to "first" and "second" arguments is still accurate. There is no behaviour to test beyond what exists. At most, a test could pin that addTraffic routes the first value to upload and the second to download, and that notifyState yields arg3 == 0 with obj and obj2 in order.